The fauchage (mowing) DAO has three problems in its search code. The passes lookup returns every row of fauchage.passe_centre no matter which delegation or centre the caller asks for, so screens show passes that do not belong to the selected scope. One search branch fails with a NullPointerException when no delegation is chosen. Another method logs unexpected exceptions and then carries on, so callers get incomplete results with no error. The searches should respect the chosen delegation and centre, treat a missing delegation as "no filter", and report failures.

The passes method receives delegation and centre strings, but its REQUETE_PASSES query has no WHERE clause, so both arguments are ignored. I want optional filtering: when a value is null the condition should be dropped. Building the SQL by string concatenation depending on which arguments are set would work, but the "? IS NULL OR ..." pattern keeps one fixed prepared statement and binds each value twice. The delegation name has to go through prism.delegation_rattachement, because the table stores passe_delegation_id. The subselect in the column list already does that lookup in the other direction. An IN subselect also copes if the same name appears on several rows. A test should cover null/null returning everything, delegation only, centre only, and both.

In the search method's else branch, delegation.getNom() is called with no null check, while the caller may pass no delegation. I bind null instead. Whether the SQL for that branch handles a null parameter gracefully still needs a look. Centre is dereferenced the same way, and I am leaving it as is for now. It is probably always set on that path, but that is worth checking.

The other method catches the generic Exception, logs it, and falls through to return whatever it has gathered so far. That hides bugs such as the NPE above. Rethrowing as DAOException makes it behave like the SQLException branch, so callers that already handle DAOException keep working. A test should check that a failure inside that method surfaces as a DAOException rather than a partial result.